The new-file dialog in JFileActions ignores the file filters passed to it, so users see no file-type choices. When no file manager is attached, an error is shown, yet the code carries on as if nothing happened. Filters should apply to this one dialog, and the missing manager should stop the action cleanly.

Right now `newFile(String, FileFilter[])` takes a `filters` array but never passes it to `finder`. It just calls `showOpenDialog` and switches on the result. The fix is to add each filter as a choosable filter before the dialog opens, skipping this when `filters` is null. Afterwards I call `resetChoosableFileFilters` once the switch finishes. `finder` is probably shared by the other actions in this class, so without that reset the filters would pile up across calls and show up in later open or save dialogs. I put the reset after the switch so it runs on every outcome, including cancel and the error path.

In `newFile(File, ...)`, the null check on `client` shows `JModal.error` but then calls `client.newFile` anyway. That dereferences null, which probably turns into the generic "could not create" report. Returning right after the error fixes it.

Tests should check that the filters are present during the dialog and gone after it, and that a null client gives exactly one error.